The sticker listener no longer matches the collage editor host it talks to, because the host now keeps its sticker views and their container under different names. Raising a sticker to the top and deleting a sticker must keep working against the host's current list and container.

Today the listener does two things. In onItemRaised it finds the selected sticker in the host's list. If that sticker is not already last, it moves it to the end so it is drawn on top. In onItemRemoved it takes the view this listener was built for out of the list and out of the editor container. The host has moved to a stickerViews list, which holds plain View objects, so the old field names probably no longer resolve. The listener should point at the host's real fields. Keeping alias fields on the host would leave two names for one list, and they could drift apart.

The logic itself stays the same. indexOf on a list of View still finds a StickerView2. A sticker that is not in the list would give -1, and remove would then throw, as the comment already warns. The one exception is an empty list, where size minus one is also -1, so the move is skipped. onItemRemoved must still remove the listener's own view, not the selected one. I still need to check that frameContainer is the parent the stickers are really added to. A test should check three things: raising a sticker that is not last moves it to the end, raising the last one changes nothing, and removing a sticker drops that exact view from both the list and the container.